Network adapters are initialised at configuration time but are not started until something later asks for them with startIfNeeded. That leaves network SDK start-up late and on the request path. Configured adapters should start as soon as configuration finishes, and still start only once.

Right now `configure` creates and inits each available adapter. The only path that calls `start()` is `getAdapter(canonicalName, startIfNeeded = true)`, so a network's SDK starts lazily on first use. I want every configured adapter started eagerly, so I'll call `adapter.start()` right after `init` inside the loop and update the KDoc to say so. That is simpler than getting every caller to pass `startIfNeeded`.

Calling start twice is now normal: once from configure, then again from `getAdapter`. In `NetworkAdapter.start()` the guard is `adapterStarted.isDone()`. For an async adapter that future probably isn't done until the network calls back, so a second call could run `onStart()` again. I'll add a `startCalled` flag that is set under the method's existing synchronization, and guard on that instead. A test should check that `configure` leaves adapters started and that a later `getAdapter(..., true)` invokes `onStart` only once, even for an async adapter still pending.